The home screen no longer lines up with the rest of the app. It imports the API client from an old package, even though the response parser already comes from the api package. It calls client methods and a preferences read by names that the other screens no longer use, and it wires its list, pull-to-refresh and search-box handlers by outdated class names. The home screen should build against the current client, preferences and listener names, so that refreshing, paging and searching friends behave as before. Until then the app cannot be built with this screen in it.

Today HomeActivity imports ApiClient from util.api but ResponseParser from api. On refresh it resets pageIndex to 1, loads the first friend page, then asks for the unread count and the friend news through fetchUnreadCount and fetchFriendNews. It seeds the list from the cached "sp_key_friend_list" value, falling back to "{}", read through SessionPrefs.getString. The login screen and BaseActivity.saveUserInfo are moving to getString2 for the same kind of read, and the accept-friend and image-set code are moving to auditFriendRequest and saveProfile. So I point this screen at the api package and use fetchNewFriendCount, checkHaveNews and getString2, keeping the same callbacks and arguments. I am not adding forwarding methods under the old names, because that would leave two names for every call. The name getString2 is unclear, but I follow what the other callers use.

The listeners become HomeItemClickListener, HomePullRefreshListener and SearchFriendClickListener. The pull-refresh listener is a separate class, so it probably needs to call fetchFriendPage itself to load the next page or reload the first one. For that reason I drop private and make the method package-private rather than adding a public wrapper. The page number is still sent as "" + pageIndex. HomeFriendListCallback decides whether pageIndex moves on or resets to 1, and that does not change here.

I still need to check that the three listener classes exist under their new names with a constructor that takes the activity, and that nothing else imports the old util.api path. A test should pin down three things. A refresh resets pageIndex to 1 and sends the friend-list, new-friend-count and news requests. A missing cache key still yields an empty friend list from "{}". Load-more still requests the page that pageIndex currently holds.